After a node is removed from a NodeData, asking for the DFS or BFS list from another node crashes. This happens when a remaining node still has an edge to the removed one. Traversal should skip nodes that are no longer in the data and list only the ones still present, so removal and traversal can be combined safely.

In both the BFS loop and the recursive DFS, the visited map is seeded with 0 for every node id in nodeList. Each edge's target is then checked with visited.get(id) == 0. That comparison unboxes the Integer, and a comment even states the assumption that every reachable node already has an entry. Once removeNode takes a node out of nodeList, an edge from a surviving node can still point at it. Its id has no entry, get returns null, and the unboxing throws a NullPointerException. I could try to scrub every incoming edge during removal, but traversal should be robust on its own. The simplest fix is to compare with Integer.valueOf(0).equals(...). Then a missing entry counts as "not eligible" and the target is never added or descended into.

I'll rewrite the BFS comment to say that nodes outside nodeList are skipped. The test should add a chain, remove the middle node, and then check that both getDFSList and getBFSList from a return "A,C,". Other node-level null guards, such as getChildNode, are being tightened alongside this.